In the "my shared apps" list, rows whose item has no app info show wrong content. Because RecyclerView reuses row views, such a row can keep the icon, name, version and size of whatever app the view showed before. For a pending or approved item it can also show the action button, still tagged with that earlier app. The list should be truthful. A row without app info should show no stale icon or text and no action button, while its state label and submit time still display.

Right now the bind code fills the icon, game name, version and size, and sets the button's tag and calls refreshState, only inside the `appInfo != null` branch. There is no else branch. A recycled holder bound to an item without app info keeps every one of those values from its previous use. The state block then sets `mBtnMagic` to VISIBLE for state 0 and for the approved fallback, whatever appInfo is. So the user can see a button that looks live, with a tag that still points at another app's info. That mismatch is the bug.

The fix is to reset every field the app-info branch writes except the button's tag. In a new else branch I make `mIvIcon` INVISIBLE and clear `mTvGameName`, `mTvVersion` and `mTvSize`. The icon must then be set back to VISIBLE in the non-null branch, or a view that was once hidden stays hidden after recycling. I use INVISIBLE and not GONE for the icon so the row keeps its layout. I leave the button's stale tag as is. It is simpler, and probably enough, to gate visibility: in the two cases that now show the button, it becomes visible only when appInfo is non-null and GONE otherwise. The branches for states 2 and 3 I leave alone; whatever they do with the button does not change. I also update the comment so it states the new condition. The state text, colour and submit time are unaffected.

A test should bind an item with app info and then one without to the same holder. It should check that the icon is invisible, that the three text views are empty, and that the button is GONE for state 0 and for the approved case. It should then rebind an item with app info and check that the icon and button are visible again.